SongAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are named h, f and a. These names do not match the RecyclerView API the project imports, so the class cannot be read and probably does not compile against androidx. The adapter should use the standard RecyclerView adapter, view holder and callback names, with the same behaviour.

SongAdapter inflates R.layout.row_music for each view holder it creates and binds each SongModel through a SongHolder cast. It reports songs.size() as its count. The class extends RecyclerView.e_2, the holder extends RecyclerView.a0, and the overrides are h(ViewGroup, int), f(a0, int) and a(). With the androidx RecyclerView import, those members probably do not resolve, and @Override would fail on them. The other adapters in the project are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount, so this one should match them.

The fix is a rename only. SongAdapter extends RecyclerView.Adapter and SongHolder extends RecyclerView.ViewHolder. h becomes onCreateViewHolder, f becomes onBindViewHolder, and a becomes getItemCount, each with the same parameters and body. I keep the raw Adapter type rather than Adapter<SongHolder>, as the sibling adapters do, so the cast in bind stays as it is. Any callers of the old method names, in this file's bind code or elsewhere, still need a look. A test should check that the item count equals songs.size() and that bound rows are SongHolder instances.